The JuTuiKe web view fragment no longer builds against the current web module: it looks for the default web settings manager in a package where that class no longer lives. Its login button should also open login through the app's shared login entry, so that login behaves as it does elsewhere.

Today the fragment imports WebDefaultSettingsManager from app.activity.handler. The class sits in app.superweb.core.web.support, next to IWebSettings and PermissionMode, which the fragment already imports from there. So the right fix is to point the import at that package, not to keep a copy under the old path. In init(), the tv_login click calls routerToLogin(). I want it to call LoginInfo.getInstance().toLogin() instead, so this screen uses the same login entry as the rest of the app rather than a fragment-local route. Whether routerToLogin() is still used anywhere needs a look before I drop it.

In the share handling there is a nested when whose last branch copies the URL and toasts "复制成功". I am adding an empty else branch. The when is probably required to be exhaustive there, and for any other value the behaviour stays a no-op. A test should check that tapping login reaches the shared login flow and that copying the link still shows the toast.